The login and verification flows still start their background tasks through the old `request(...)` entry point and read login events through the short `t` field. Both have been renamed across the account module. VerifyManager needs to use the current task-execution call and the current event-type field so it builds and behaves as before.

Right now VerifyManager starts `verifyTask` with `request` using account, the literal "1" and phoneNumber. In `verifyCode` it starts a `PasswordLoginTask` with account, code, phoneNumber and authorUrl. `handleThirdParty` checks `loginEvent.t == 17` before it closes a WebViewActivity on top. The task API now uses `executeOnCachedPool` with an explicit String array, and `LoginEvent` exposes `type`. LoginManager, PhoneLoginActivity, BindingByMsgActivity and the email login screen are moving to the same calls. Keeping any `request` or `.t` usage here would leave the module inconsistent and probably stop it compiling.

The fix is a direct rename. The argument arrays keep their order and values, the "1" request type included, and the event-17 condition keeps its meaning. Nothing else in the flow should change. A test should confirm the same arguments reach each task and that only event 17 closes the web page and runs `verifyFinish`.